The rewards story view's road drawing clips with a region replace operation, which Android 9 and later no longer accept for apps targeting that level. The view should draw limited to its visible area on every Android version without failing.

Today `onDraw` fills `localVisibleRect` via `getLocalVisibleRect` and then clips with `Region.Op.REPLACE`, so any clip the parent already set is dropped and drawing is bounded only by the visible part. From Android 9 on, the platform only honours intersect and difference clip ops, and for apps targeting that level it probably rejects REPLACE outright. This view would then fail on those devices before `path` is ever stroked with `roadPaint` and `dashPaint`.

I am keeping the old call for pre-P devices so their behaviour does not move, and on P and above I use the plain `clipRect`, which intersects with the existing clip. That means on newer devices the parent's clip still applies. For drawing inside the visible rect this should give the same result. I am updating the comment to spell out that difference. I need to check that `Build` is imported in this file. A test should render the view on API 28+ and below and confirm that drawing succeeds, with the road stroked only inside the visible rect.